The article-forward-to-circle view no longer builds against the current pangu action/service library. The library's result type has moved packages, the service wrapper names the forward call differently, and results expose a different status accessor. The view needs to compile and behave as before: forward the article to the selected circles and report success.

ArticleForwardToCircleView imports ActionResult from com.pangu.action.model. It calls forwardArticleToCircle on the service wrapper with the selected circle ids, the news id and the user id. In onActionResult it checks getResultCode() == 0 before looking for a Wallet result. The library now puts ActionResult in com.pangu.service.action. Sibling views such as CirclePostTopView and CirclePostHeadView are moving to that import and to getTaskStatus(), and their wrapper calls are getting new names such as setOrCancelTop and focusCircle. So this view should follow the same convention: the new import, addArticleToCircle with the same arguments in the same order, and getTaskStatus() == 0 as the success test. I am not adding a compatibility shim, because the other call sites are moving too.

The flow does not change otherwise. The overlay still closes on every result. A null selection still shows the toast. Success still requires both status 0 and a Wallet instance. I should check that addArticleToCircle really expects the same parameter order. A test should confirm that status 0 together with a Wallet clears selectedCircleIds, and that a nonzero status does not.